The weekly history chart is broken against the current app. It no longer lines up with the base fragment contract, the data store helper and the CSV export helpers it relies on. On the chart itself, the "next week" button is enabled when it should be disabled and disabled when it should be enabled, so a user can page into the future but not forward through past weeks. The tap marker on a bar also does not refresh properly. The chart and its 7‑day CSV export should build, page correctly week by week, and show a working marker. The drawer's history tests exercise all of this.

HistoryChartFragment overrides title, isBackEnabled, isFabVisible and screenTag as Kotlin properties. The base fragment now declares these as methods, so I turn each override into a function: getTitle, isBackEnabled, isFabVisible and getScreenTag. Each keeps the same value it returns today.

The collaborators have moved the same way. MedicationItemMapper is reached through a static INSTANCE field rather than as a bare Kotlin object reference, so the export passes MedicationItemMapper.INSTANCE. The database helper's entry point is `use`, the same call the new data-layer tests make, so the range query runs through store.databaseHelper.use. The comment about lastDay plus one day still holds, and that bound stays as it is. ExportRow is read from the Java side, probably by the CSV export path and the tests, so its two properties become plain fields with @JvmField rather than getters. I still need to check every caller of ExportRow to be sure none relies on the getter names.

The real behaviour bug is the next-week button. Today it sets isEnabled to the negation of isDateBeforeToday(lastDay). That means that while the shown week ends in the past, the user cannot move forward. Once the shown week reaches today, forward becomes possible, into days with no data. I drop the negation so the button is enabled exactly when the week's last day is before today. The edge case is a week whose lastDay is today itself. I need to confirm in WeekDays whether isDateBeforeToday is strictly before. If it is, the button is disabled on the current week, which is what I want.

In the marker view's refreshContent, the override sets the text and showValues but never calls super. MarkerView's own refreshContent does the measure and layout, so the marker can show stale or unsized content. I add the super call after the text is set so the new text is measured.

A test should open the chart from the drawer and check three things. On the current week, next is disabled. After going back one week, next is enabled. Tapping a bar fills the marker text. The test should also run the 7-day export and assert the CSV rows come out newest first.